ContentsInfo's page total has been renamed from pageCount to numberOfPages, along with other renamed fields elsewhere. WallpaperViewerActivity still reads and writes the old name, so it no longer compiles. It needs to use the new field so the wallpaper viewer builds and keeps its current page counting.

WallpaperViewerActivity touches the page total in two places. When it prepares contents, it probes image paths with MGFileManager.fileExists and contentsManager.getImagePath(imageCount, 1) until one is missing, then stores the count on contentsInfo. Later it reads getCurrentContentsInfo() back and passes that number to wallpaperView.setWallpaperCount. Both places use pageCount, which ContentsInfo no longer has. MGPageManager and ViewMenu are already being moved to numberOfPages, so this activity should use the same name.

I keep the change to the two field references and add no compatibility alias. A second name for the same value would let the two drift apart. The probing loop, the isOK flag and the WallpaperView setup stay as they are. One edge case remains: if no image exists, the count is zero. A test should check that the number of images found is stored and then handed to setWallpaperCount unchanged. The rest of the project still needs a search for leftover pageCount uses.